Two problems in the network helpers need fixing. On mobile devices, the local IP address list can contain the same address twice for "wlan" interfaces. Separately, extracting the host from a URL breaks when the URL has a path or query after the host. Each address should appear once, and host parsing should cope with full URLs.

When building the local address list, the loop first adds addresses that pass the loopback and link-local filter. Then, whenever isMobile is true, it adds every address on an interface whose name contains "wlan" again, with no filter. So any ordinary wlan address is listed twice. The existing comment even says so. The second pass only matters for the addresses the first filter skipped. I'll limit the isMobile branch to loopback or link-local addresses, so it complements the first pass instead of repeating it. I'd rather do that than deduplicate at the end, because the branch's purpose stays explicit.

For the host parsing, the code strips everything up to and including "://" and then looks for ':' to split off the port. A URL such as one with "/path" or "?q=..." after the host leaks those parts into the host. A ':' inside the path could also be mistaken for a port separator. Before the port check, I'll cut at the first '/' and then at the first '?'. The case where index >= 0 covers a leading slash too.

Tests should pin down these cases:
- a wlan address appears once on mobile;
- scheme://host/path gives the host;
- host?query gives the host;
- host:port/path still gives host and port.